There is no test today showing that the personal page lists the phone's recorded lives in both its grid and list views. A test needs a live that actually produces a recording, created through an existing shared test helper. That way recording coverage stops being missing or hand-built.

SeekActivityTest has a package-private static helper, newLive. It posts a new_channel command to live_pt.action and returns the liveID from the reply. It always sends isRecord as "0", so any channel it makes is not recorded. A test in another package, such as the personal fragment test under the fragment package, cannot call it, and even if it could, the channel would probably never appear among the recordings the personal page lists. I'll make the helper public and send isRecord "1". That is simpler than copying the post call into each new test, which is the pattern the order fragment test uses inline.

The existing SeekActivity tests still need a look, to be sure that recording the channel does not change what search returns or what toasts they expect. The new personal test should create a live with newLive and move its status through 1 and 2. It should then wait until both the grid and list adapters report one item, and check that switching the radio buttons and the view pager keeps the visible view in sync.